Several snippet data classes, including the type-3 text-button snippet, carry a title and subtitle but are not recognised as title or subtitle providers. Shared code that reads titles and subtitles generically therefore skips them. They should be treated uniformly with other snippets.

Right now TextButtonSnippetDataType3 extends BaseSnippetData and implements UniversalRvData, BgColorHolder, ClickActionProvider, BgColorAware and HasRightIcon, but not TitleDataProvider or SubtitleDataProvider from the atomiclib interfaces package. Generic code that probably checks for those types can't see its text, so it would need per-class casts. That is the fragile path the code invites. Declaring both interfaces on the data class is cleaner. It is the same step I'm applying to the other snippet types, including TextButtonSnippetDataType2, the V2 image-text types, TimerSnippetDataType1, TipsSnippetDataType2 and SectionHeaderType4Data.

I still need to check what the two interfaces declare. If they have abstract members, the existing title and subtitle fields need matching names, types and override modifiers, otherwise compilation fails. Consumers that already special-case these classes probably need a look too. A test should confirm that an instance is recognised as both providers and returns the deserialized title and subtitle, including when they are null.